On KitKat, the first time the status bar color is applied to a window that is not yet translucent, the content view gets no top margin and slides under the status bar. Only later calls position it correctly. The first call should already offset the content.

In KitKatStatusBar, the code first removes any old top margin and adds the colored status bar view. It then asks StatusBar.isTranslucentStatusBar(window) whether to add statusBarHeight as a top margin to mChildView. Only after that does it add FLAG_TRANSLUCENT_STATUS to the window. The existing comment says this outright: a window that was not yet translucent fails the check on the first call and gets no margin. The margin only appears on a later call, once the flag is already set.

The simplest fix is to set the flag before the check, right before addStatusBarView. That way the check sees the window's state as the call leaves it. I would rather keep the check than add the margin unconditionally, because it probably still matters when the flag is cleared elsewhere. Calling addFlags twice is harmless. Repeated calls stay stable because the margin is removed first. The stale comment needs replacing. A test should assert that mChildView has a statusBarHeight top margin after the first call on a window without the flag.